In the owner portal, booking a pet's dose from the home screen does not open the booking form, and booking from a pet's detail page under the pets tab does nothing at all. The home's "book vaccine" action ends up in the link handler, and the pets tab is given no booking action. Both should open the owner's booking form, pre-filled with the chosen pet and the reason text. This should work the same way it does when the same screens are reached through the regular route host, so owners can book from wherever they find the prompt.

Today the "inicio" branch of PortalContent calls OwnerInicioScreen with the view model, the shell's onNavigate, a TabSetter, onProfile, the modifier, and then this.onOpenLink in the sixth slot. The class comment describes that slot as the notices' links. From the home's own behaviour, though, that parameter is probably the booking callback, the one ResourceLoadCoroutine's NavigateToBookVaccine calls with a pet id and a reason. So a dose prompt on the home sends its pair into the link action, and no booking form opens. The "mascotas" branch passes null in the matching slot of OwnerPetsScreen, so booking from the pet detail has no handler.

The cause is wiring, not screen logic. The shell already has what it needs: onNavigate accepts routes, and BookAppointmentRoute takes a pet id and a reason. I will add a private book() helper that returns a two-argument ComposeLambda3. It captures onNavigate and calls it with new BookAppointmentRoute(3, petId, reason). Both tabs will use it. The leading 3 is unclear to me. It is probably a mask saying both optional fields are set. I'll confirm it matches how the route host and the pet detail's OwnerHandler1 tag 1 build the same route. I prefer one helper over two inline lambdas, so the two tabs cannot drift apart. I prefer it over reusing onOpenLink, which has the wrong meaning and, as far as I can tell, the wrong shape for a (pet, reason) pair.

Edge cases: the lambda receives untyped arguments, so it casts petId to Integer and reason to String. A null reason passes the cast and simply reaches the route. A non-integer id would throw, so I'll check what the screens actually pass. book() is called on each recomposition, which creates a fresh lambda each time. That is acceptable here because nothing keys on its identity, but it is worth keeping in mind.

Once the home no longer receives onOpenLink, no screen in this shell takes the link action. I'll keep the field, since the shell owns it and may pass it again later. I'll also update the class comment: the home's last action becomes the booking of a pet's dose, the pets tab's pet detail books through the same path, and onOpenLink is listed among the shell-held pieces that no screen here uses. No other files need to change, provided the screen signatures already accept this callback type. That needs a quick check of OwnerInicioScreen's and OwnerPetsScreen's parameter types.

A test should render the shell on "inicio" and fire the home's booking with a known pet id and reason. It should assert that onNavigate receives a BookAppointmentRoute carrying exactly those values, and that onOpenLink is never invoked. The same check should run on "mascotas" through a pet detail's book action, where previously nothing happened.